When an already-authorized session sends an authorize request that fails, the session loses its authorized state. A service such as BackSynchPlugin checks its own clients' credentials through its one session, so a single wrong password from a client de-authorizes the service. A refused check should leave the existing authorization in place.

Today the server side of authorize assigns the result of authorizeImpl straight to the authorized field and then echoes that same field back to the caller as "t" or "f". The field does double duty: it is the session's standing and it is the answer to this one request. That works for a first login. It breaks when a session that is already trusted uses authorize to vet someone else's username and password, which BackSynchPlugin does. A bad client password overwrites authorized with false and cuts off the service's own session.

I keep the result in a local variable and OR it into authorized, so a failure never lowers the standing. The reply still reports only this request's result, so a caller vetting credentials still gets "f" for a wrong password even though its session stays authorized. I could have skipped the authorizeImpl call for sessions that are already authorized, but that would break the credential check that BackSynchPlugin depends on. The early return for client endpoints stays as it is.

A test should authorize a session, then send bad credentials. It should check that the reply is "f" and that later requests on that session still pass. It should also check that an unauthorized session stays unauthorized after a failed attempt.